The transaction handler in the GalsaZaCallback stub names its parameters i, parcel, parcel2 and i2. That makes it hard to tell the incoming data parcel from the reply parcel, or the transaction code from the flags. Anyone checking that each callback case reads its arguments in the order the sender wrote them has to keep translating these names in their head, and mix-ups are easy. I want the handler to read clearly, matching the usual Binder naming, with no change at all in how any transaction is dispatched or decoded.

The stub's onTransact takes four parameters named i, parcel, parcel2 and i2. The first is the transaction code and the last is the flags. The two parcels are the incoming arguments and the reply. For codes from 1 to 16777215 the method calls enforceInterface on the incoming parcel with the "com.vivo.aiservice.galsaza.IMLUpdateCallback" token. For code 1598968902 it writes that same token into the reply parcel and returns true. Codes 1 through 9 read their arguments and call onResult, onError, onProgress, onStart, onFailure, onCodeResult, onStatus, onCancel and onFinished. Anything else goes to super.onTransact.

The logic itself is fine. The trouble is that "parcel" and "parcel2" look nearly the same. A reader has to work out that the descriptor query writes to the second one and every case reads from the first. The comments already say that argument order is critical and that nothing goes into the reply for cases 1 to 9. With generic names, checking those claims is more work than it should be. Binder's own signature uses code, data, reply and flags, so I'll use those.

I'm only renaming the parameters. I'll keep the range check, the token strings, the descriptor code, and each case's read order and types exactly as they are. For example, onProgress reads a string, two longs, then a nullable GalsaZaResponse. onFailure reads a string, an int, a string, then the response. onStatus reads an int first. onFinished reads only the response. Each ParcelUtils.readNullableParcelable call has to receive the renamed data parcel with GalsaZaResponse.CREATOR, and the default branch has to pass all four renamed values to super.onTransact in the same order. I could also add named constants for the codes or split each case into local variables for readability. I'm not doing that here, because local variables would spread the ordering across more lines, and the goal is a change that is easy to confirm as behaviour-neutral.

The main risk in a rename like this is missing one occurrence. One leftover "parcel" would not compile, so I'll catch it. The worse mistake would be swapping data and reply by accident, which would still compile. I'll check that the only write goes to reply, in the descriptor branch, and that every read comes from data. The comment explaining why only user-range codes are checked should stay true, since the condition does not change.

Nothing outside this method should need to change. Parameter names are not part of the Java signature, so overriding and callers are unaffected. The proxy side that writes these parcels probably uses its own names. It's worth a look for consistency, but it doesn't have to match.

For tests, existing transaction-level checks should pass unchanged. A useful test builds a data parcel with the token and arguments for each code from 1 to 9, calls onTransact, and checks that the matching callback gets the right values in order. It should also check that the reply stays empty and that true is returned. A second test covers code 1598968902 and checks that the reply holds the descriptor string. A third checks that an unknown code falls through to the superclass result.